The geo view code has collected dead weight: locals that are computed and never read, calls whose results are thrown away, boxed Double values used for plain arithmetic, and fully qualified type names where a plain name would do. This clutter hides what the range and scale logic actually does, and it draws unused-variable warnings. The code in the view, its renderer, its controller and the layer factory should be tidied so that it reads clearly and compiles without those warnings. Rendering, zooming and probing must behave exactly as they do now.

In GeoView, getScale stores xScale only to return it on the next line. The block that handles modelBounds computes a size from the larger of width and height, and nothing uses it. updateRanges reads the four range bounds into boxed Double locals before doing only primitive arithmetic with them. The range-update method that ends the file reads value, min, max, existingMin, existingExtent, existingMax and existingMin1 from rangeModel and never uses any of them. Beyond computing newModelMin and newModelMax, its only real work is the two calls to setMinMax and setValue, which pass GeoView.this as the source.

None of this changes behaviour, so the job is to delete it. I will return the scale expression directly, drop the unused size, switch the bounds to primitive double so there is no boxing and no hidden null risk, and cut the dead reads. GeoView.this is probably there because the code once sat in an inner class. That method is a member of GeoView itself, so plain this is the same object, and I will use it. The range model getters look like plain accessors, so removing the reads should be harmless, though I still need to confirm they have no side effects.

The same tidy-up applies elsewhere. In LayerFactory, getColumnIndex for "Sub-name" and "Color" is called and the result is discarded. In SimpleGeoRenderer, the fill loop fetches a Row and a colour value it never uses, and the image loop fetches a Row it never uses. In GeoController, java.awt.event.MouseEvent is fully qualified, and plain MouseEvent should resolve to the same type, which I need to check against the imports. A test should show that zoom scale and range bounds stay the same after a resize.